The playlists screen has a "share QR" button for the share link, and tapping it should hand the link's QR code, as a PNG image, to another app through the system share sheet. The shared file should arrive as an image and the receiving app should be able to read it. The report dialog also needs to send what the user typed to the app server: empty text is refused with a message, and the dialog closes only once the server has the report. The device's licence should also be checked every time the app starts.

Today the account part of `onCreate` only looks up `bufferingText` and `badgeView`, and it gives `btn_share_qr` no click listener, so the button probably does nothing when tapped. There is a static `qrCode` helper that draws a square QR bitmap of some text at a given size. Any export to PNG and the share intent probably belong in a confirm-and-act step, not in the activity. I plan to start `ConfirmActionStep` through `Checks.launch` on `Dispatchers.IO` inside `lifecycleScope`, so encoding and writing the file stay off the main thread and stop when the activity ends. I still need to check exactly what that step does with its `null` argument and the constant `1`.

The licence check at startup uses the same route: a `LicenseTask` launched through `Checks.launch` from `onCreate`. I keep it in the background in the same way and add nothing else around it.

For the problem report I am adding a static helper beside the other account helpers. It trims the input and shows `problem_report_empty` if nothing is left. Otherwise it disables the send button so a double tap cannot send the report twice. It builds a JSON body with the message, the device id, the stored `remote_short_id` (empty if missing), the version name, the maker and model, the Android release and the supported language. It then runs `ActionTask` with code 11 on IO. The callback shows a sent or failed toast. On success it dismisses the dialog; on failure it enables the button again so the user can retry without losing the text. I still need to check that `ActionTask` calls this callback on the main thread, because it touches views.

The test should open the playlists screen, tap `btn_share_qr`, and poll the main looper until an activity is started. It should then check that the chooser wraps an `ACTION_SEND` of type `image/png` whose stream is the fileprovider URI for `qr_ajout_playlist.png`, that `FLAG_GRANT_READ_URI_PERMISSION` is set, and that the file written in `filesDir` decodes to a bitmap 700 pixels wide.